When a module 5 batch is opened from a batch list, the screen that opens gets the batch id, name and purchase status, but not the batch price. Only module 2 passes it on. Screens that need the price to show a purchase option or amount therefore cannot get it on the module 5 path. Module 5 launches should carry the batch's offer price the same way module 2 does, from both batch list adapters.

Right now the module 2 branch in BatchVideoCourseItemAdapter is the only launch that puts Batch_price, and it fills it from batchOfferPrice rather than batchPrice. Its comment says so. The other launches I care about each pass Module_id, Batch_id and Batch_name, then set Purchase_status to "true" when batchType is "Free" and branch otherwise. None of them passes a price, so the receiving screen has nothing to read. There are three such launches in this adapter. BatchItemTAdapter has three matching ones, one of which always sets Purchase_status to "true". I'll add the extra to all of them, because fixing only one path would leave the price depending on which list the user came from.

I'm keeping the same key and the same source, batchOfferPrice, instead of switching to batchPrice, so the receiver reads one value with one meaning whichever module launched it. The module 2 comment needs updating too, since it currently claims module 2 is the only sender. One edge case: the value is built by string concatenation, so a null offer price arrives as the text "null". That is probably worth checking in the receiver. Free batches get the price as well, which should be harmless because Purchase_status already marks them as purchased. I still need to confirm the target activity reads Batch_price on this path. A test should check that each of these launches carries Batch_price equal to batchOfferPrice, and that the module 2 launch behaves as before.